The Application still wires up the old feedback and VIP-contact screens and an older UI handler, while the app now uses the pixel-art feedback and VIP screens and one shared UI handler. The app codes (10 and 11) and the user-agreement file provider need to reach the screens and handler that actually run. Otherwise those screens send the wrong or empty codes, and the app ends up with two handler hubs.

Right now MainApp imports UiHandler from app.ui. Inside the handler's init callback it sets AppContext.group, the app name, and MFeedbackActivity.appCode and MVipContactsActivity.appCode from com.gallaza.service.user. It also registers the agreement provider through MUserAgreementActivity.fileProvider. Other code, such as the market config and the thumbnail view, is moving to a single handler.UiHandler. The feedback and VIP screens in use are FeedbackActivity and VipContactsActivity under com.telnelor.pixelart.activities, and each now has its own static appCode. So I point MainApp's imports at those classes and at handler.UiHandler. I do this instead of keeping the old M-prefixed screens and copying the values across, which would leave two places to keep in step.

handler.UiHandler.init calls onInit before createProfile and before the request for the data provider. The codes are therefore set before any screen can read them, as long as init still runs from onCreate. The agreement field becomes agreementProvider, so MUserAgreementActivity needs a look to confirm the field is named that way and has the same type. Any remaining callers of the old classes also need checking. A test should check that after init, FeedbackActivity.appCode is 10, VipContactsActivity.appCode is 11, AppContext.group is 1, and the agreement provider is set and returns its file name.